The splash screen's location check is broken. With GPS and network location both turned off, the app still behaves as if location is on and never offers to enable it. When the prompt does appear and the user taps Yes, the splash closes as soon as the settings screen opens, and returning with location on does not resume startup.

The same kind of gap hits the install-permission step. Granting the permission in settings can still be treated as a refusal, and an empty permission result can crash the app. Startup should continue once the user has done what was asked.

Right now checkLocationEnabled walks every provider from getAllProviders and sets gpsActive when any one of them reports enabled. The passive provider is always enabled, so the loop succeeds even when the user has switched both GPS and network off, and the "enable GPS" dialog never appears. The fix is to skip LocationManager.PASSIVE_PROVIDER in that loop and keep counting any other enabled provider. I'd rather do that than check only GPS, because the existing comment says any real provider should count.

The dialog flow has a second fault. setOnDismissListener(this::exitOnDismiss) runs after any button click, because a click also dismisses the dialog. So pressing Yes opens the settings screen and then finishes the activity. I could drop the dismiss listener, but then cancelling the dialog with back would no longer exit. Instead, openLocationSettings will cast the DialogInterface to Dialog and clear its dismiss listener before launching settings. No and cancel still finish the activity. The comment next to the listener has to say this. The catch branch in openLocationSettings still needs a look, since with the listener cleared a failed launch no longer ends the activity through dismissal.

Returning from settings also does nothing today, because startActivity gives no callback. I'll switch to startActivityForResult with REQUEST_OTHER and have onActivityResult call checkRequirements for that code, whatever the result. The settings screen probably returns RESULT_CANCELED anyway, so I have to re-check the actual provider state rather than the result code. I still need to confirm REQUEST_OTHER is declared and distinct from the other request codes. The install-permission branch has the same problem: the unknown-sources screen may not report RESULT_OK even after a grant. On SDK 26 and later I'll also accept getPackageManager().canRequestPackageInstalls(). In onRequestPermissionsResult, an empty grant result already counts as a denial, but it then reads permissions[0]. That read can throw on an empty array, so I'll pass an empty string instead.

The test should pin down the whole location path under Robolectric. Turn GPS and network off, build SplashActivity, and assert that a dialog appears, which fails while passive counts. Then click the positive button and assert the next started-for-result intent has ACTION_LOCATION_SOURCE_SETTINGS. Finally enable GPS, deliver a canceled result, and assert that the next started activity is MainActivity_. That last step probably depends on checkRequirements leading there once everything passes.